Every Robolectric test class sets up its own AppRule and repeats the same @Before/@After pair that starts and stops the fake server. This boilerplate is easy to get wrong or forget. The test classes should get server start and stop from a single declaration instead.

Right now StartTest holds a private AppRule field and calls app.startServer() in a @Before method and app.stopServer() in an @After method. The same pattern is repeated in TaskListTest, ShellTest and the Kotlin tests such as RosterTest, HomeTest and MenuTest. Since AppRule is already called a rule, the cleaner approach is to make it a real JUnit TestRule and let JUnit handle the lifecycle. In StartTest that means a public final field marked @Rule, plus swapping the After/Before imports for Rule. JUnit requires @Rule fields to be public. For the Kotlin classes, @get:Rule puts the annotation on the getter.

AppRule itself has to implement TestRule, probably by wrapping the test statement with startServer before it and stopServer in a finally block. I still need to check that it does this. Some classes keep a @Before for extra setup, such as NewsletterVideoTest signing in. A rule's setup runs before @Before methods, so signIn will still find the server running. A test should confirm that the server is up inside the test body and is stopped afterwards, even when the test fails.